SquadsReader, which parses each entry of the squads list in JoinWithInviteCodeQuery, is written against an unclear `o.remove` type and its `values` call rather than Apollo's response-reading API. It should read list items through Apollo's list-item reader, like the query's other parsers, so squads parse correctly.

Right now SquadsReader is a function from `remove.valueOf` to `JoinWithInviteCodeQuery.Squad`. It passes SquadItemReader to `reader.values` and casts the result to Squad. The names `remove` and `valueOf` are unclear and do not match the Apollo `ResponseReader` that SquadItemReader will take. That leaves the list-item type and the nested object reader out of line with each other. I am going to type the reader as `ResponseReader.ListItemReader` and call `readObject(SquadItemReader)`, which gives the nested `ResponseReader` to SquadItemReader. I will not invent a local wrapper for this, since Apollo already defines the list-item contract. I am keeping the cast, so a null or wrong-typed result still throws, as the existing comment says.

SquadItemReader has to move to `ResponseReader` at the same time. The sibling list readers (flags, matches, tour matches, image mappers, chat edges) probably need the same conversion. MatchSquadsReader still calls `reader.values` and needs a look. A test should read a squads list through an Apollo response reader and check that each element comes back as a populated Squad.